When payment opens the redeem-OTP screen, no code goes to the customer. The cashier has to press Resend before the customer receives anything. The screen should send the first code to the customer's mobile as soon as it opens, so redeeming loyalty works straight away.

Right now RedeemOTPActivity reads the customer name and mobile in processIntents, inflates its views and waits. No code goes out until the user taps the resend button in RedeemOTPFragment. The fix belongs in onCreate: after the intent is read, start a SendOTPTask with customerMobile and customerName, the same way resending builds one. I want it in the activity and not the fragment because the activity owns the intent data, and the fragment is probably re-attached on configuration changes. I check savedInstanceState for null so that a rotation or process restore does not send a second code, which would replace the first one the customer may already hold.

The test needs to open the screen without tapping Resend. It should confirm that an SMS to 9876543210 reaches the organisation's SMS gateway, and that the trailing four-character code in that message books the redeem while a wrong code is refused. Because the task is asynchronous, the test should wait for the gateway row to appear instead of reading it right away.